When the service layer starts, the data, event and cache observables get their delegates through an unclear call, com.google.b.a.i.b. That makes the wiring hard to read and check. It should use the plain Guava Optional API, like the rest of the app.

Right now, once layer.start() runs, each of the layer's dataConnection, eventConnection and cacheConnection goes through com.google.b.a.i.b(...). The result becomes the delegate of dataObservable, eventObservable and cacheObservable, and then layerCache is invalidated. From the way setDelegate is used, that call probably builds a present optional, but the name tells a reader nothing. The same pattern shows up in the application's binder wiring and in the component types, which are moving to com.google.common.base.Optional. So this file has to match, or the setDelegate parameter types will stop lining up.

I'll use Optional.of rather than Optional.fromNullable because the intent is "present". That means it throws on null, so I still need to check that the layer's connections can never be null after start(). Nothing else should change: the order stays the same and the invalidate stays last. A test should check that after start each observable's delegate is present, wraps exactly the matching layer connection, and that layerCache is invalidated.